The order detail screen, like many other activities, builds its network requests with bare numbers. The HTTP method and the request encoding are passed to JSONRequest as literals such as 0, and the message handler switches on a literal 1 for the detail-list reply. Readers cannot tell what a call does without looking inside JSONRequest, and the handler case can drift away from the "wat" value the request sets. The request calls and the handler case should name their meaning, and request behaviour should stay exactly the same.

In this activity every request is built the same way. The code fills rootMap with "map", "url" and "wat" and then calls new JSONRequest(0, rootMap, handler, 0). This happens for the paid-state query and for the detail list, while the key request sets only "url" and "wat". The first 0 is the HTTP method and the last 0 picks how parameters are sent, and nothing at the call site says so. The handler also switches on case 1 for the detail reply, while the request sets "wat" to DETAIL_LIST. The two stay paired only because the values happen to match.

I'm replacing the literals with the named constants JSONRequest.GET and HttpUtil.ACTION_URI, which means importing HttpUtil. I'm also changing the handler case to DETAIL_LIST so that the request and the reply point at one name. For the other activities I follow the same mapping: 0/0 becomes GET/ACTION_URI, 1/1 becomes POST/ACTION_JSON, and 2/1 becomes PUT/ACTION_JSON. I keep the existing JSONRequest constructor instead of adding new helper methods. That keeps the change to naming only and avoids touching request plumbing across many screens.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that JSONRequest.GET is 0 and HttpUtil.ACTION_URI is 0, and that DETAIL_LIST equals 1. If DETAIL_LIST is not 1, then case 1 was already mismatched, or the switch would change. Duplicate case labels would fail to compile, which catches collisions with PAID_STATE or APILAY_KEY. A test should check that each constant equals its former literal and that the detail reply still reaches jsonToList.